In shop search, a new keyword search after scrolling to load more is still handled as a load-more: the result is appended and the page number advances. Every new search should replace the list and start cleanly from the first page.

Right now search() resets pgnm to 0, clears mData and notifies the adapter, but it leaves state alone. If the last gesture was load-more, state is still 2. The load callback then appends the new keyword's results and advances pgnm, as it would for a next page. So the list and paging reflect a load-more, not a fresh search. Resetting state to 0 inside search() is the smallest fix, and it fits how initDatas already relies on state not being 2 to replace mData. Guarding inside the callback would be harder to follow.

The comment in initDatas also needs updating. firstLoad probably only shows the refreshing header now, so loadShopList(pgnm) there is the single first request. I still need to confirm that. A test should do a load-more, then a new search, and check two things: the list holds only the new first page, and the next load-more asks for the page right after it.